The mapper that turns view-model results into stream events is written against short, unclear type names: its interface, its observables and its completed Completable. A reader cannot tell from the code that it works on RxJava streams, and it does not line up with neighbouring classes that already use the library's own types. I want this mapper to name the real RxJava types it implements and returns. Every mapping index must behave exactly as it does now. The aim is readable, consistent code that the compiler checks against the library's actual API.

ResultMapper2 is one function object with a fixed index, and apply switches on that index to pick a mapping. Today the class implements an interface named only mz.o_2. Several branches build their results through jz.l_2.just(...). Case 17 returns jz.b_2.d(). The default branch declares its local as jz.l_2. From the surrounding comments, which talk about wrapping results "with just(...)", and from the checkNotNullExpressionValue messages, which quote just(...), these names probably stand for RxJava 2's Function, Observable and Completable. Nothing in the names says so, though, and it is unclear what they really are.

The other classes that change alongside this one, such as MenuActionMapper, DelegatingHandler and SwitchingRxCallbacks, move from the same short names to io.reactivex.Observable, io.reactivex.functions.Function and related types. If ResultMapper2 keeps the old names, it becomes the odd one out. It could also fail to line up with callers that now expect io.reactivex.functions.Function. So I change the implemented interface to io.reactivex.functions.Function and every jz.l_2.just call to io.reactivex.Observable.just. Case 17 becomes io.reactivex.Completable.complete(), which I take to be the completed Completable that jz.b_2.d() produces, since case 17 ignores its input apart from the null check. I still want to confirm that the old d() really was the completed source and not some other factory.

I write the types fully qualified instead of adding imports. The existing code in this file already reaches for kotlin.jvm.internal.Intrinsics and the old jz and mz names that way, so qualified names match the local style and keep the edit confined to the lines that use them. An import would also risk a clash, because the file already imports domain types and other code here may use a simple name like Function. I leave the raw, unparameterised Function as it is. Adding generics would force me to pick one input and output type for a class whose apply returns very different things per index, and that is outside the scope of this change.

The behaviour has to stay identical. For case 15, LocationSelected still yields a SelectedLocation carrying its location, and any other map event yields one with a null location. For the default branch, Error maps to AutoReloadEvent.Error and Loading still maps to Cancel. ShowConfirmationDialog maps across with its reloadBalance, Dismiss maps to Dismiss, and SummarySuccess maps to Initialize. Anything else still throws NoWhenBranchMatchedException. I leave the null-check message strings untouched, even though they mention AutoReloadDomainState. Rewording them does not belong in a type-naming change.

Beyond this file, whatever builds these static instances and passes them to operators like flatMap or map needs a look, to check that the parameter type now accepts io.reactivex.functions.Function. Any place that casts the result of case 17 or the default branch to the old observable types would also break and needs checking. I should search the project for the remaining uses of mz.o_2, jz.l_2 and jz.b_2 so no caller is left on the old names.

A test should call apply on the default-index instance once for each AutoReloadResult kind. For each, it should subscribe to the returned Observable and assert that exactly one event of the expected type is emitted, with the carried field intact. It should also assert that an unhandled result throws. For index 15 it should check both the location-carrying and the null-location paths. For index 17 it should check that the returned Completable completes with no error and emits nothing.